The shared state queries that every pet live view module uses (small cat window style, guard live page, activity destroyed, audio open) are about to become read-only properties in place of functions. The month card buy module still calls them as functions and must compile against the new form with unchanged behaviour.

In this module, isCatSmallWindowStyle() is checked in two places: when data arrives, and in a later visibility pass. In the first place only an explicit false shows mViewPager and cardCancelImg; in the second both are already made visible before the check, and the else branch handles everything else. The result is a nullable Boolean, so null counts as "not false" and goes to the else branch. Once the query is a property, the call syntax no longer compiles. The fix is to read isCatSmallWindowStyle without parentheses.

I keep the comparison as "== false" and do not simplify it to a negation. A negation would change how null is handled, and it would not compile on a nullable value anyway. The sibling modules (group chat, reward, subscribe, gift anim, anchor live) need the same change for isCatSmallWindowStyle, isGuardLivePage, isActivityDestroy and isAudioOpen. A test should check that the pager stays hidden for both true and null, and shows only for false.